When a news article loads, the browsing-history block is decided by whether a token is saved in stored preferences, not by whether the request itself carried one. The two can disagree. The block should appear only when the request was actually authenticated, consistent with initialization.

In the success branch of the news-detail response, the code adds the article content to the web adapter. It then makes ll_browsing_history visible if ShareUtil(activity).GetContent("xxToken") is non-empty. That reads the stored preference at response time. The request, though, is made with the XXtoken value held by the activity. The comment says this check is meant to mirror init, and the request's own token is what decides whether the server treats the call as logged-in. So the visibility should depend on XXtoken, not on a fresh lookup of storage that may have changed since the request went out.

The fix is to test TextUtils.isEmpty(XXtoken) instead and update the comment to say "when the request carried a token". I still need to check that XXtoken is the same field that init and the request use, and whether it can be null. TextUtils.isEmpty handles null. The failure branch and the toast are unchanged. A test should cover two cases. First, with an empty XXtoken and a stored token, the block stays hidden. Second, with a non-empty XXtoken, it becomes visible.